When the flashlight can't be turned on, for example on a device without a camera or when the camera is busy, the button still shows the "on" image and the camera may stay held. A failed attempt should show the button as off again and let the camera go.

In turnOnLight I set the button to shou_on first and then open the camera, set its parameters and start the preview. lightOff only becomes false after startPreview succeeds. Any exception lands in an empty catch. That leaves the button drawn as on while the light is off. If Camera.open succeeded but a later step threw, the camera stays held in the camera field and is never released. I could set the "on" image only after startPreview succeeds. I would rather keep the current order and undo things in the catch: put shou_off back and, if camera is non-null, release it and null the field. A failed open leaves camera null, so the null check covers that case. The comment above the try also needs updating.

One thing still needs a look. Camera.open failing can leave behind an older camera reference if turnOnLight is called while camera is already set. In that case my cleanup would release a stale object, so I should check what the field holds on entry. A test should pin down three things after a failed turn-on. The button shows shou_off, camera is null, and lightOff is unchanged.